Equality checks in the core value classes, ShowMetadataState among them, go through the project's own Objects2.equalsNullable helper. We want them to use the standard Kotlin runtime null-safe equality instead, so every equals method relies on one shared primitive rather than a duplicated in-house utility.

Today ShowMetadataState.equals casts the other object and compares tags, attributes and metadata pairwise with Objects2.equalsNullable, joined by &&. Many sibling classes in app.core follow the same pattern for their single field: UriLink, UrlKey, TagKey, TermsOfService, NullableIntBox and others. Kotlin's Intrinsics.areEqual does the same null-safe comparison: both null counts as equal, one null as unequal, and otherwise it calls equals. So I can swap each call directly and add the kotlin.jvm.internal.Intrinsics import. The short-circuit order and the earlier type check stay as they are. Writing out a == null ? b == null : a.equals(b) in each class would also work, but it would spread duplicated logic across many files. java.util.Objects.equals is another option, but using Intrinsics keeps everything on one runtime helper.

I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether Objects2 still has other callers before anyone removes it. A test should cover all-null fields, one side null, and equal non-null maps and metadata, and it should check that the equals results are unchanged.